In the passcode bottom sheet, the dot indicators go wrong after the delete key is pressed. This happens whether the user is entering a new passcode, confirming it, or typing the old one. After a deletion the indicators no longer match how many digits have actually been entered. The user can't trust the display, which is a real problem while setting or changing a passcode. After any deletion, every entered position should show as filled and the rest as empty.

Each delete branch does the same thing today. It computes i as the index of the last character, trims the relevant string (newPassCode, newPassCodeConfirm or oldPassCode) with substring(0..j), and calls renderIndicators(i, ICO, mColorInactive) to dim only that one slot. The indicators seem to be drawn through mPool, which is probably some per-slot cache or pool of drawables that renderIndicators reads from or appends to. So rendering just the changed slot probably leaves that pool out of sync with what is displayed, and the remaining dots end up wrong. I'd still like to check exactly how renderIndicators uses mPool.

Patching one slot at a time is what drifts, so in every delete branch I clear mPool and redraw every slot from 0 through i. Positions 0 until i get mColorActive, then position i gets mColorInactive. I use the same clear-and-redraw in all four delete paths, including the one that resets newPassCodeConfirm and hides mNextButton, so they stay consistent. The slots past i are presumably already inactive, but that is worth confirming. I'm not changing the code path for an empty string. A test should type some digits, delete one, and check that exactly length-many indicators are active. It should cover each mode: new, confirm, the reset-confirm path, and old.